The ad model's field names don't describe what they hold. Callers read the ad logo from getLandingUrl, the title from getClickUrl, the summary from getShowUrl, and the ad id from getType. This confuses anyone touching ad code. Fields should be named for their real contents.

In this ranking fragment, the inserted ad row is built from AdData fields whose names are misleading. The cover comes from getLandingUrl, the title from getClickUrl, the description from getShowUrl, and adPosition from getType. That adPosition value is then handed to adManager.reportExposure. The same mislabeled mapping shows up in BookSortFragment, RecomListActivity and BannerAdManager. So the names lie everywhere, and the values themselves are not wrong. I'm renaming AdData's fields to what they carry (logoUrl, appBrief, appSummary, adId, and so on), not adding comments or wrapper helpers at each call site.

Here that means reading getLogoUrl, getAppBrief, getAppSummary and getAdId in place of the old getters. No behavior should change. The renamed fields should map to the same server fields that the old ones did. I still need to check BaseAdManager's parsing and any other AdData callers.

A test should confirm three things. A parsed ad renders the same cover, title and description as before. Exposure is still reported with the same id. The row still lands at min(3, count).